Several names in the Firebase sync code are misleading and slow down anyone reading it. The date helper is called DateUtils2, which suggests a second or newer version of something, though it is the only date formatter the app uses. In deleteWord, a reference called userRef actually points at the shared contributions node, not at a user. The userPath helper takes arguments named sub0 and sub1, which say nothing about what they are. I want these names to say what they mean, with stored data, paths and date formats staying exactly as they are now.

Today FirebaseDbHelper formats note timestamps through DateUtils2.formatDate when syncing a note. It writes sync_at and created_at, and writes deleted_at only when the note has one. It passes the formatted created and sync dates to syncListener.onSynced. NoteUtils, SigninActivity and FavoriteActivity use the same helper's parseDate and formatDate to move dates between SQLite rows and Firebase snapshots. Nothing about that behaviour is wrong. The trouble is only that the "2" suffix implies there is some other DateUtils to choose between, and readers go looking for it.

In deleteWord, the reference built from childRef(FirebaseDbHelper.CONTRIBUTIONS) is named userRef. Every later use hangs off that same reference: the orderByChild("word") query bounded by startAt(word) and endAt(word), the updateChildren call that sets approved to false and deleted_timestamp to the server timestamp, the placeholder Contribute written under the word, and the child("words").child(word).removeValue() call. The name makes it look as if those writes land under the user's tree, and they do not. I'm renaming it to contributionsRef so the path each call touches is obvious. I'm keeping every call and path identical. Whether the final removeValue under contributions/words is the intended target is a separate question that deserves its own look; it is not part of a rename. Likewise, userPath(sub0, sub1) becomes userPath(userId, child), which matches how it builds USERS/userId/child.

I'm renaming rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove. That means the helper class itself, in the util package, gets the new name, and every import and call site moves with it: NoteUtils, SigninActivity, FavoriteActivity, this helper, and probably other files that still need a grep. The Javadoc in NoteUtils that mentions "DateUtils2 format" should follow too. While I'm in NoteUtils, the saveWordToCloud parameter called meaning is really note content, because it is passed to updateNote as the note text. I'll call it noteContent.

One edge case is a name clash. Android ships its own android.text.format.DateUtils, so any file that already imports that class would fail to compile, or quietly resolve to the wrong class, once it also imports ours. Every touched file's imports need a check for that before I settle on the name. Since formatDate and parseDate keep their signatures, existing stored strings stay readable. That matters for the deleted_at path in SigninActivity, where a null deleted_at string maps to 0L.

For tests, the main guarantee is that nothing observable changes. A round trip through formatDate and then parseDate should return the same instant, and the formatted string should match what existing rows already hold. A test around syncNote should confirm that the same keys (sync_at, created_at, show, and deleted_at only when set) are written. One for deleteWord should confirm the query and the writes still target the contributions node.